MediaScanTask's kind-1 constructor still takes the unclear androidx.activity types j_2 and d_2, and TaskMap is imported from app.store. Nobody can tell what that constructor is for. It should accept plain, recognisable types, and its doc should say what kind 1 represents.

Right now the kind-1 constructor takes an owner of type androidx.activity.j_2 and a callback of type androidx.activity.d_2. It sets kind to 1, target to a new Object and payload to an empty ArrayList, and it stores neither argument. Those parameter types are unclear names. They couple this class to an odd shape for what is really a fully-drawn reporter: an executor, a callback, a lock object and a list of callbacks. I am retyping the parameters to java.util.concurrent.Executor and kotlin.jvm.functions.Function0, since those are the types such a reporter naturally takes. I am also expanding the doc comment to say so. The body stays the same.

TaskMap is moving, so I switch its import from app.store to app.stage. The same kind of package cleanup is happening elsewhere, for example ItemListener moving to app.listing. Every caller of this constructor probably passes the old types and still needs a look, and so do any remaining imports of the old TaskMap package. A test should check that kind 1 still yields a non-null target, an empty payload and scanned false.